The loaded variant of the sealed `InAppPurchase` class is called `AdAction`. That name says nothing about what the variant is: a purchase whose store product details have been loaded, as opposed to `NotLoaded`. The variant should carry a name that pairs with `NotLoaded`, and the repository's storage mapping should keep working unchanged.

In this repository class, the mapping to storage casts `inAppPurchase` to `InAppPurchase.AdAction`. When the cast succeeds it writes `PurchaseState.LOADED`, and otherwise `NOT_LOADED`. The reverse mapping builds an `AdAction` from the stored name, price, description, priceMicros, currencyCode and offerToken when the state is `LOADED`. The persisted enum is already called `PurchaseState.LOADED`, and the serializer's error message already says "should always be Loaded". Only the class name is out of step. So I'm renaming the data class to `Loaded` and leaving the storage enum and column layout alone. That means no data migration, and the behaviour stays identical.

Because `InAppPurchase` is sealed, every reference has to move together. That covers `BasePurchaseItem`'s cast, `Advertising.withProduct`, `RemoteAdDataLoader`'s filter, `AdsFilterRepository`, the Gson `InAppPurchaseAdapter`, the comments that mention the name, and `StorageTest`. One comment in `withProduct` ends up reading "an Loaded", so I want to reword that to "a Loaded" as well. The existing round-trip test should still show that a loaded purchase stays out of the pending items and a `NotLoaded` one comes back from `fetchPendingItems`.